In ParserModel's setup, the parser registered under source id 4 is held in variables named script1 and bmp1. The names do not match the id, unlike the entry for source 5 beside it. This misleads readers and makes a wrong id easy to miss. The names should match the id, with no change in behaviour.

The factory in ParserModel builds one BookModelParser per source and puts each one into instance.parserMap under its id. For the entry at id 4 (bixiange, selector div[id=mycontent]), the local list is script1 and the parser is bmp1. The next entry uses script5 and bmp5 for id 5, so the others probably follow the same idNN pattern. A "1" suffix on an id-4 entry suggests a source 1 that may not exist, and it hides mistakes when someone copies a block to add a new source.

I'll rename the two locals to script4 and bmp4. The constructor arguments, the empty-list default and the put key stay as they are. Because they are locals, nothing outside this method refers to them. The other renames in this pass (contend, tt, f, b) are the same kind of cleanup in other files, and none of them touches these names. A test only needs to check that parserMap still maps 4 to a parser with the same URL, selector and empty script list.